The settings tests have nothing that checks what happens when a customer switches biometric login off. The switch should ask for confirmation first, and biometric login must stay on until the customer confirms in the bottom sheet by tapping "Turn off". Only after that should it be stored as disabled, with a "Biometric login turned off" toast. Without a test, a change could quietly disable biometrics on a single tap, or never save the choice, and nobody would find out. A test is needed that starts with biometrics enabled and covers the whole flow.

The settings tests open the screen through a private openSettings helper. It logs in the card customer, waits for HomeCreditCardFragment, clicks the settings button in the header, and waits until the view model's policies have loaded. The helper gives a test no way to set up session state before the settings screen builds its UI. To test switching biometrics off, the session has to report biometrics as enabled when the switch first reads its state. Setting it after the screen is open would probably leave the switch showing the old value.

I'll give openSettings an optional atHome lambda that runs on the card home, just before the settings button is clicked. Its default is a no-op, so the existing callers stay as they are. The new test passes a lambda that calls Shell.session().setBiometricEnabled(true). I prefer this to a separate helper because it keeps the login and navigation steps in one place. It also runs the setup at a real point in the user's journey.

The switch is a Compose node, so I find it through SharedUi.nodes by the first node that has a ToggleableState, and I assert that it starts On. I click it, then settle until the "Turn off" text appears in binding.bottomSheet. At that point biometrics must still be enabled, which checks that nothing is saved before the customer confirms. Next I click the sheet's "Turn off" button, settle until the session reports biometrics as disabled, and check the latest toast text. The bottom sheet probably animates, and under Robolectric that can stall the settle loops. So the test first sets Settings.Global ANIMATOR_DURATION_SCALE to 0 through the application's content resolver, which is why the android.provider.Settings and RuntimeEnvironment imports are needed.

I still need to confirm that SharedUi.button finds a button inside the sheet's view by its label. I also need to confirm that the settle helpers accept a lambda that does not depend on view state, like the session check. No production code should need to change. The test pins down three things: biometrics is not disabled before confirmation, it is disabled after confirmation, and the confirmation toast is shown.